The app's launch routing has no tests that start the app the way Android does and check where it goes. In tests the device lacks the Play Store that real phones have, so offer flows cannot be reached. Tests also cannot tell which screen the splash opens once its asynchronous routing finishes. Without this, the home, offer, one-time offer and exit-dialog paths go unchecked.

The shared test helpers offer `startScreen`, which builds a named activity, and `startProcessLifecycle`, which runs the `InitializationProvider` so startup initializers fire. Neither launches from the launcher entry, and nothing collects the intent the splash sends after it decides where to route. I add a launch helper that runs the process lifecycle first. It then asks the package manager for the launch intent of the app's own package and builds whatever activity that intent names. This way the tests do not hard-code the splash class, and they go through the same entry Android uses. The class lookup needs an unchecked cast, so I suppress that warning. The `!!` assertions fail fast if the manifest has no launcher entry.

The splash routes asynchronously, after remote config and product details arrive. So the next-activity helper polls the shadow application's `nextStartedActivity` through `idleUntil`, with a default limit of 5000 ms, and returns null on timeout. Polling consumes the intent, so each started activity is read once. A separate helper registers the `com.android.vending` package with the shadow package manager, so a test can run on a device that has the Play Store. Tests should cover four paths: the NONE launch mode reaching the home activity, the first-day offer page, the one-time offer coming first, and the exit dialog on back.